The market price fetcher still reads and writes its price cache through an older API and record shape. Other repositories have already moved to the Room DAOs and entity classes. This one should do the same: look up and store cached prices through the market price DAO, typed as the shared market price entity. Then every price path uses one storage model, and the 30-minute freshness check keeps working.

Right now MarketPriceFetcher takes a MarketPriceApi. It runs a CachedPriceQuery through DatabaseCalls.runSuspending and casts the result to CachedMarketPrice. If cachedAt is younger than 1,800,000 ms (30 minutes), it serves that entry. Otherwise it goes to Firestore and inserts a CachedMarketPrice keyed by itId. MarketDataLoader now builds MarketPriceEntity rows with productType and cachedAt, and writes them through the DAO's database. So this fetcher is the one place still on the old shape. Entries written by the loader and entries read here should be the same type.

I'll change the constructor parameter type to MarketPriceDao and keep the name priceApi, so the call sites in this class stay as they are. The lookup uses the shared QueryRunner, like InputRepository does, and casts to MarketPriceEntity? The insert builds a MarketPriceEntity with productType = item.name. The other fields keep their names, and cachedAt still drives the freshness check. CachedPriceInsert still takes priceApi. Its parameter type probably needs checking, and so does whether toMarketPriceData() exists as an extension on MarketPriceEntity.

A test should cover three cases. An entity cached under 30 minutes ago is returned without a network call. An older one triggers a fetch. The stored row comes back keyed by productType.